The course player's comment list has its own comment model, but the same comment data is already described by the leaving-message module's model. Keeping two parallel models invites drift. The course comment list should use the shared leaving-message model throughout and behave exactly as before.

Today the comment flow is typed on CourseCommentModel from courseplayer's model package. The contract's View.courseCommentList takes it. The presenter passes CourseCommentModel::class.java to doRequest and receives HttpResult<CourseCommentModel>. The fragment overrides the callback with that type, and LeavingMessageAdapter binds CourseCommentModel.DataBean rows. The leaving-message module already has VideoEvasModel for the same evaluation data, so I want every layer here to switch to it rather than keep mapping or duplicating.

The contract is the anchor. Changing the parameter type there forces the fragment override, the presenter's request class and callback generic, and the adapter's item type to move together, or the build breaks. Before I drop CourseCommentModel I still need to confirm that VideoEvasModel.DataBean carries every field onBindItem and the paging logic read. I also need to check for other users of the old class. A test should check that a page of response JSON parses into VideoEvasModel and binds rows. It should also check the page-1 reset and the empty-page behaviour of pageNum.